The query-details screen calls the wrong names. Its presenter call and its Glide image load use names that don't match the shared presenter and Glide APIs, so the screen won't build. It needs to fetch the credit-inquiry details and show the attached photos as it is meant to.

Right now loadData passes the detail id in a params map to QueryDetailsPresenter.requestData for "api/v1/creditinquiry/see_details". The photo loop inflates item_image for each entry in the JSON array and calls Glide.with(this).load_10(...). Other screens are moving to the presenter method request and to the readable names, such as setNewData and loadMoreEnd on adapters and fromJson on the loader. This activity has to follow or it will be the only caller left on the old name. load_10 is not a normal Glide method, and the plain load overload takes the image item directly, so that is the fix.

I keep the endpoint, params and loop exactly as they are; only the two call names change. I should still check that QueryDetailsPresenter inherits request with the same map-and-path signature. A useful test checks that loadData sends the id to see_details and that one image view is added per array entry.